Logging calls in the audit helper pass bare integers such as 8 as the log category. A reader cannot tell which subsystem a message belongs to, and it is easy to file a message under the wrong category. The category should be named at each call site, consistently with the other discovery, grouping and service classes. Log output should stay the same.

AuditHelper logs in three places: the error when reading the audit settings fails, the trace after a template's selected attributes are provisioned, and the error when clearing a switch's audit alarms fails. Each passes the literal 8 as the first argument to AesLogImpl's error2 or trace3. Related classes use the same numeric categories, for example 2, 16 and 128 elsewhere. They are being moved to named constants on the AesLog interface, so 8 should become AesLog.LOG_CONFIG here as well. That fits, because all three messages concern configuration and audit.

I will import com.lorrono.common.logging.AesLog next to the AesLogImpl import and replace each literal. I am not adding a local constant or a class-level alias, because a private copy would drift from the shared definitions and defeat the purpose. The one thing that has to hold is that LOG_CONFIG really equals 8. If it differs, the messages silently move to another category and may be filtered out. I still need to check the value in AesLog.

No message text or arguments change, and neither does control flow. A test only needs to confirm that AesLog.LOG_CONFIG equals 8, so routing is unchanged. Any remaining bare category literals in this package should probably get the same treatment.